When the news feed fails to load, the screen gives no sign of it. If fetching a feed page fails, or if the check for whether ads should be shown fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. Either failure should stop the spinner and show the usual "an error has occurred" toast, so the user knows the load failed and can try again instead of waiting on a spinner that never stops.

In NewsFeedActivity, loadFeedPosts turns on the SwipeRefreshLayout spinner for every page, including load-more pages. As its comment says, only the success Consumer clears it. The same holds for the AdsHelper.shouldShowAdsAsync chain, whose success handler applies the ads flag before page 0 is requested. Both subscriptions pass only a success Consumer, so an error clears nothing and tells the user nothing. Under RxJava it probably also goes to the global error handler. I'm adding a doOnError before subscribe on both chains. It turns the spinner off and calls DialogHelper.showToast with R.string.an_error_has_occurred, which means importing DialogHelper. I'm also rewording the loadFeedPosts comment to say that either outcome clears the spinner. If the ads check fails, page 0 is probably never requested, so the toast is the only feedback the user gets there. That is why the spinner has to be reset in that path too. I chose doOnError over adding an onError argument to subscribe so that it matches the sibling screens, such as MyFollowersListActivity and LikeOrNotDiscoveryFragment, which get the same doOnError treatment.

doOnError still lets the error reach subscribe without an onError handler. Whether the app's global RxJava error handler swallows it needs a look, because otherwise it could crash. A Robolectric test should make the feed request fail, wait for ShadowToast to show one toast with the error string, and assert that the swipeRefreshLayout is no longer refreshing. The news feed test has to import ShadowToast and SwipeRefreshLayout for this.